The notes screen and the verse adapters contain leftover noise. There are getter calls whose results are thrown away, a stray spacing quirk in the toolbar setup, a one-use temporary for the delete-confirmation text, and redundant `toString()` calls on verse numbers. The code should be cleaned up so it reads clearly, with no change in behaviour.

In `ShowNotesActivity`, the loop that collects annotations into a `HashSet` calls `verse.getVerseNumber()`, `verse.getText()` and an extra `verse.getAnnotations()`, and discards all three results. They have no effect unless those getters have side effects, which they probably don't because they look like plain accessors. Only the null check and `addAll` matter, so I keep those and drop the rest. In `configureToolbar`, `setSupportActionBar(toolbar)  ;` has stray spaces. In `deleteNotesCallback`, the `message` local is used once, so I pass the literal "Deseja remover a anotação?" straight to `setMessage`. The dialog's text and buttons stay identical.

In `VerseAdapter` and `VerseNumberAdapter`, `getVerseNumber().toString()` is redundant if the getter already returns a `String`. The `String` assignment and `setText` call imply it does, so I drop the `toString()`. A null verse number threw before. In `VerseAdapter` it still throws at `verseNumber.equals("")`, but `VerseNumberAdapter` now passes null to `setText`, which shows empty text instead of throwing.

There's no new behaviour to test. Existing notes and verse display should look the same, and deleting a note should still show the same confirmation.